The detail module no longer builds against the shared libraries. Common utilities, definitions and core extensions now sit under the `com.melvavia.melvavia` package, and the status helper has a new shape. The movement list holder and its sibling screens must compile and keep showing each movement's status icon.

MovementHolder imports `setFormattedDate`, `setStatus`, `MovementEntity` and `TrackStatus` from `com.melvavia.common.utils` and `com.melvavia.definitions`. It calls `setStatus(movement.status, statusCardView, statusIv)` as a top-level function that takes the card view too. The shared code has moved under `com.melvavia.melvavia`. `setStatus` is now probably an extension on the status value that takes only the image view, so these imports and the call no longer resolve. The holder's own package and the `com.melvavia.detail.databinding` import stay the same.

I'll repoint the four imports and call `movement.status.setStatus(statusIv)`. The card view no longer goes to the helper. I should still check whether anything else tints `statusCardView`. The DELIVERED/position-zero check for the connecting line stays the same. MapMovementsFragment needs the same kind of fix. MultiplePackageDetailItemFragment needs `isSelected`, the moved dialogs, and `getLayoutId()` instead of `layoutId`. The view model must expose `selectedMovement` as a property instead of `getSelectedMovement()`, and the binding classes need the new `MovementEntity` path. A test should check that the right status icon appears for each movement and that the newest delivered item shows no line.